In AppUnionLogin, the runnable that fetches the registration agreement stores its RegAgreementList in a local named ComingSoonLevelEntity. The name has nothing to do with what the object is and breaks Java naming style, which misleads readers. Give it a clear, conventional name without changing behaviour.

Inside the MyRunnable, the code builds a RegAgreementList from mLocalService and mLocalService.getUnLoginTifAqua(). It calls get(true, 1) and turns the result into a Message. On success it takes the first aquaObject from getList() as mes.obj and clears the list. The local holding that list object is called ComingSoonLevelEntity. That name is unclear, suggests some unrelated "coming soon level" concept, and uses an upper-case initial as if it were a type. Anyone skimming this block has to double-check what it is.

I'll rename it to agreementList, which says what it holds, and update its three uses: the declaration, the get call and the getList call. The variable is local to run(), so nothing outside the method depends on the name and no other file needs editing. Behaviour, arguments and message handling stay identical. There is no new logic to pin down with a test; compiling is the real check.